The enum for a wallet payment method (stored value or credit card) is named PayType2, and that name says nothing about what it represents. Its sibling for the payment channel has a similarly opaque name. Both should get descriptive names across the wallet SDK, with no change in behaviour, so callers and readers can tell what each type means.

In StoredValueFragment, PayType2 appears in three places. The import. The `when` over `event.type`, which chooses the sheet title and confirm callback for CreditCard and StoredValue. And the add-credit-card result listener, which calls `grantViewModel.selectPayType(PayType2.CreditCard)`. The same enum also runs through PayOfflineViewModel, PayOfflineFragment, TransactionStatusUpdater, PayTypeSelectionCoroutine, TransactionResponseAdapter and the confirm-to-pay previews. In the adapter it sits right next to PayType3, which is really the channel. The numbered names are the whole problem. I'm doing a plain rename to PaymentMethodType, and PayType3 becomes PayChannel, rather than adding typealiases. Aliases would keep the confusing names alive. The enum values and `from`/`fromValue` parsing stay as they are.

Because this is a rename, each site only needs its import and qualifier updated. The fragment keeps its existing `when`, where any other type still shows the sheet unconfigured. The enum declaration file itself also has to be renamed, and I still need to check that KDoc such as "PaymentMethodType(StoredValue)" and any remaining references compile. Tests should confirm that `from(payType)` still maps the same strings and that selection and the sheet setup still behave as before.